The navigation observer and several neighbouring classes call Kotlin runtime and RxJava helpers through short, unclear package and member names, such as eg0.Intrinsics with d and f, and rf0.Unit with a. These names hide what each call does, make the code hard to read and review, and tie it to aliases that the rest of the project is moving away from. The wanted outcome is that these classes use the real Kotlin standard library and RxJava types and member names. Behaviour stays exactly the same.

Right now NavigationObserver imports Intrinsics from eg0 and Unit from rf0. It calls Intrinsics.d on viewModel.memberId before it builds triage or appointment parameters. It calls Intrinsics.f to assert that the result of getParamsForGalsalinAppointment is non-null, passing a message string. When triage arguments exist it sets handled to Unit.a. The callers' intent is clear: a null check on a value, a null check on an expression result with a descriptive message, and the Unit singleton. The names just don't say so.

I'm mapping each call onto the Kotlin runtime API it matches. d becomes checkNotNull, f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE, with imports from kotlin.jvm.internal and kotlin. I'm not rewriting these checks as plain Java null checks or Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the same exception types and messages, and it matches the other files in this sweep. Those files do the same for checkNotNullParameter, CompositeDisposable, Completable and Schedulers. The message string passed to checkNotNullExpressionValue stays exactly as it is, including the ellipsis character. The surrounding logic also stays as it is: handled stays null when no triage args were built, and that still leads to the dismiss-only error dialog.

Other classes still refer to the old aliases, such as eg0.j_2.g, xe0.a_2 and rf0.o_2. They have to move in the same pass so the project still compiles. I need to check that no remaining class imports eg0 or rf0 once this is done. A test should confirm that a null memberId still throws a NullPointerException at the same point, and that non-null triage args still set viewModel.triajArgs and count as handled.